The bottom sheet base class now exposes its behavior as a Kotlin property, so the item info sheet's old getter-style calls no longer match. The sheet should compile again and keep its current behavior: it still opens expanded and still gets its slide and state callback.

This fragment reaches the sheet behavior in two places. After setupDialogFullScreen it forces the state to STATE_EXPANDED, so the sheet always opens expanded whatever its earlier state. In the full-screen setup it registers a BottomSheetCallback. Both calls go through getBottomSheetBehavior(). The shared base now offers the behavior as a nullable property, and the other sheets in the project (search hint, anatomy search, active muscles, learn more, alternative exercises, playback speed, rating) are being moved the same way. So the only fix needed here is to read the property at both call sites.

I keep the safe-call on both. The behavior can still be null, for example if the dialog has not built its sheet yet, and in that case nothing should happen, as it does now. The order stays the same: setup first, then expand. No logic changes. To check it, I would confirm that the project compiles and that the sheet still opens expanded with the callback attached.